Each page names its progress dialog field differently: progressDialog7 on FamilyPeoplePage, progressDialog4 on AutoScenePage, progressDialog9 on MessagePage, and so on. The numeric suffixes say nothing about what the field is for, and they make the near-identical show/cancel runnables harder to read and compare. Each page's dialog field should carry one shared, descriptive name.

FamilyPeopleDialogRunnable holds a FamilyPeoplePage and a boolean flag. In run() it checks whether page.progressDialog7 is null. If not, it calls show() when the flag is true and cancel() otherwise. The page creates that ProgressDialog2 in setup and marks it cancelable. The logic is fine; the field name is the problem. Every page and its companion runnable use a different numbered name for the same role. I am renaming the field to pageProgressDialog everywhere instead of introducing a shared base-class field, because each page still owns its own dialog and the runnables reach it through package access.

Here I rename the field in FamilyPeoplePage, its creation and setCancelable call, and the three uses in run(). I also update the class comment so it names the new field. The null guard stays exactly as it is, so calling the runnable before the dialog is created still does nothing. Any other code that still uses progressDialog7 probably also needs updating; I should search for it. A test should confirm that run() with a null dialog is a no-op, and that true shows the dialog while false cancels it.